The activities' click listeners for the back button and the share button reach every member through an explicit outer-instance qualifier, such as FunIns__HolidayActivity.this.getString(...). This makes short handlers noisy and harder to read. The wanted result is plain calls to onBackPressed, getString, getPackageName and startActivity inside these listeners, with no change to what the back and share buttons do.

In this activity the back button's anonymous View.OnClickListener calls FunIns__HolidayActivity.this.onBackPressed(). The share listener builds its text from getString(R.string.app_name), getString(R.string.String) and getPackageName(), then calls startActivity, and each of those calls carries the same qualifier. View.OnClickListener declares none of these methods. An unqualified name inside the anonymous class therefore resolves to the enclosing activity anyway. Dropping the qualifier compiles to the same calls, and the shared text keeps its three-line form: app name, description, store link.

I only drop the qualifier where resolution cannot change. Places that need the activity as a value, such as the context argument to Toast.makeText or to an AlertDialog.Builder, probably have to keep the explicit Outer.this. Inside the anonymous listener, a bare this would be the listener and not a Context. Nested DialogInterface listeners need the same care. The sibling activities get the same cleanup so the pattern stays uniform, and the rest of the project still needs a look. No behaviour changes, so a test only needs to confirm that back still finishes the screen and that share still sends an ACTION_SEND text/plain intent with the expected text.